The payment request overview screen no longer lines up with the code around it. Its view contract, the item cost view data, the buyer protection model, the payment request cost fields and the shipping status model have all changed names or types, so this screen and its presenter no longer build. Bring both back in line with those APIs so the module compiles again. The screen must behave exactly as before: the same buyer or seller title, the same cost breakdown, escrow and buyer protection handling, payout status, and marking a request as shipped.

Right now the fragment's onViewCreated assigns `title` from Kotlin, choosing the buyer or seller string based on `presenter.conversation.amIBuyer()`. It implements the contract's active check as a function, `isActive()`, that returns `isAdded`. In `showPaymentCostInfo` it reads `escrow?.cost` and `buyerProtection?.cost` as though they were already Long. It then builds `ItemCostViewData` and `BuyerProtection` with argument names such as `amIBuyer`, `itemTitle`, `itemImageUrl`, `escrowSelectedCost`, `paymentType`, `sellerId`, `event` and `costPercentage`. It also calls `costs.getService()`. None of this matches the current shapes of those types any more, so the build fails. No runtime logic is wrong.

The fix is mostly a rename pass. For the named arguments, I map each one by meaning: `isBuyer`, `adTitleStr`, `imageUrl`, `escrowAmount`, `escrowPercentage`, `paymentFlowType`, `otherParticipantId` and `soldByClickedAnalyticsLabel`. `BuyerProtection` now takes `percentage`. The values passed in stay the same. For example, `otherParticipantId` still receives `conversation.sellerId`, and the analytics label is still `SeeSellerPageEventLabel.TransactionOverview`. The contract now declares `isActive` as a read-only property, so I override it as a `val` whose getter returns `isAdded`. It has to be a getter and not an initialiser, because an initialiser would freeze the value at construction time. `costs.service` is now accessed as a property.

I switch the title to an explicit `setTitle(...)` call. The Kotlin property assignment probably no longer resolves against the base fragment's setter, for example because there is no matching getter. An explicit call doesn't depend on that. The buyer or seller branching stays inside the argument unchanged.

For the costs, the escrow and buyer protection `cost` fields are probably no longer Long, so I add `?.toLong()` before the `?: 0L` fallback. A missing escrow still becomes 0, and `isEscrow` is still `cost > 0`. If the underlying type turns out to be a floating-point value, `toLong()` truncates. I need to check the model's type to be sure no fractional cost gets dropped in a way that changes `isEscrow` or the displayed amount. Everything else stays as it is. `buyerProtection` is still null unless accepted. The percentages still default to 0.0. `isPayedOut` still compares status to "PAID".

On the presenter side, marking shipped now writes `paymentRequest.shipping?.isShipped = true`. To back that, `PaymentStatus` gets a private `shipped` field with `isShipped()` and `setShipped()`. Kotlin sees that pair as a mutable `isShipped` property. The safe call keeps the current behaviour: if there is no shipping data, nothing is marked, and the seller action views are still shown. I still need to confirm that `shipping` is actually of the `PaymentStatus` type, or of a type that exposes the same accessor. I also need to search for other callers of the old `isActive()` function and the old `ItemCostViewData` argument names that need the same treatment.

Compiling is the first check. Beyond that, a test should pin down the behaviour. The title should be the buyer string when `amIBuyer()` is true and the seller string otherwise. A null escrow should produce escrow amount 0 with the paid status. Buyer protection that is present but not accepted should yield a null `BuyerProtection`. Accepted buyer protection should carry the converted cost and the percentage. An empty ad title should fall back to `chatAdRemoved`. `isActive` should reflect `isAdded` both before and after attach. A presenter test should check that a successful ship call sets the flag when shipping exists and does not crash when it is null.